The calendar share image has no usable background. It is drawn onto a transparent canvas, so the card looks bare or unreadable in apps that show transparency as black or white. The capture also compresses and writes the PNG on the main thread, which can stall the UI during sharing. Files handed out for sharing also linger in the cache after release until a one-day sweep removes them. I want the card drawn over the calendar's branded backdrop, the file written off the main thread, and released images deleted right away.

Today the capture function runs on Queues.MAIN. It checks the view has a size, creates an ARGB_8888 bitmap, clears it to Color.TRANSPARENT and draws captureView into it. Then, still on the main thread, it makes the share-images cache directory and deletes files older than one day. It writes a PNG with a UUID name at quality 100, recycles the bitmap, and resolves with a content uri from FileProvider.getUriForFile. releaseCalendarShareImages walks the uri strings and swallows SecurityException per entry, but it never deletes the files.

The transparent background is the visible problem: nothing sits behind the card. The other cost is that compressing a full-size PNG and touching the disk happen on the UI thread. I keep the drawing on main, because the view has to be drawn there. I decode the backdrop drawable, belnovo_calendar_share_bg, with BitmapFactory.decodeResource and let CalendarShareUtils.drawViewToBitmap put the view on top. After that I hand the bitmap to CalendarShareUtils.ioExecutor for saveBitmapToCache. The save, the naming and the file handling all move into that helper, so the FileProvider and inline file code go away here. I still need to check that the helper keeps the unique naming and the old-file sweep, and see what kind of uri it returns. The note I plan to leave says "file uri" where this code returned a content uri. The JS caller and the share intents that take this string probably need a look so they accept it.

decodeResource can return null. In that case I throw IllegalStateException with a clear message instead of drawing onto nothing. The backdrop is only needed until the composite exists, so I recycle it right after drawViewToBitmap. The composite has to stay alive until the background write ends. For that reason I recycle it in a finally block inside the executor task, not on the main thread. Any failure in the save rejects the promise with ERR_UNEXPECTED and the error message. Once the composite reaches the executor, the promise is resolved or rejected exactly once, from the executor.

For release, I keep the existing loop with its SecurityException handling and then call CalendarShareUtils.deleteSharedFiles(uriStrings). That removes captures the helper registered as soon as JS is done with them, without waiting for the age-based prune. The helper should ignore uris it didn't hand out, so a stray string can't delete an unrelated file. I also need to confirm the R import from the app package resolves in this module's build.

Tests should pin down a few things. A capture resolves with a uri that points to an existing PNG. The PNG's pixels outside the card come from the backdrop, not transparency. A missing backdrop rejects instead of crashing. Two captures in quick succession give distinct files. Calling releaseCalendarShareImages with a returned uri deletes that file and leaves others in place.